The composable host's first case still renders the data screen through ObjectDumper.DevicesScreen, a helper whose name and role are unclear. That screen should be reached through its own screen entry point, so the navigation host shows what it renders and the odd helper is no longer involved.

Case 1 of ComposableHost's invoke currently pulls client, deviceViewModel, onFirst and onThird out of the lambda's captures. It casts the composer and computes changed via RecomposeScopeImplKt.updateChangedFlags(1). Then it calls ObjectDumper.DevicesScreen with those arguments. The name ObjectDumper says nothing about rendering a screen, and a reader of the host cannot tell which screen it shows. I want the call to go straight to the data screen's own entry point, DataScreen.dataScreen in the screens package.

The argument list and its order stay exactly the same, so the fix is only a swap of the import and the call. Nothing about the changed flags or the returned Unit moves. I still need to check that dataScreen's signature matches the old helper's: client, view model, two callbacks, composer, int. I also need to check whether anything else still imports ObjectDumper before I drop it from this file. A test should pin down that case 1 composes the data screen and passes the same callbacks through.